The version dialog decides whether to show one button by comparing the version mode to a bare 3, and the offer screens pass a raw 1 as the auto-link mask. These magic numbers hide their meaning and may drift from the real definitions. They should read as named values, with behaviour unchanged.

In VersionDialogFragment the single-button case is chosen when versionInfo.getMode() equals 3 or when getButton2() returns an empty string. In that case btn2 and the divider line are both set to GONE. The 3 has no meaning on its own. It probably stands for the "message with block" mode, so I will compare against Constants.MessageWithBlock from the helper package and add the import. I still need to check that this constant holds 3, so the dialog acts the same as before. The empty-label branch and the rule that getButton2() must never be null stay exactly as they are.

The same cleanup applies to OfferAcceptFragment and OfferDetailFragment. Both call setAutoLinkMask(1) on txtWebsite. I will replace the 1 with Linkify.WEB_URLS and import android.text.util.Linkify in each file. A test should check that mode 3 and an empty second label each still hide btn2 and the line, and that other modes with a non-empty second label still show them.